The shortcut carousel section no longer builds against the shared section view holder base class or the shortcut set adapter. Its constructor calls use argument names those classes do not declare. It needs to compile again and keep showing shortcuts as a carousel that reports events to the component callbacks.

ShortcutCarouselViewHolder passes its binding to VisualComponentSectionViewHolder by name as `binding`. The base constructor now takes `dataBinding` and `sectionHeader`, and exposes `recyclerView`, `adapterDependencies` and `adapterCallbacks` as abstract properties. This holder already overrides the latter two as constructor vals, so only the super call's argument name is wrong. I rename it to `dataBinding` and leave `sectionHeader` alone. The product carousel, CylaRia and view-all footer holders get the same fix. I keep named arguments instead of going positional so that a later reorder cannot swap the two bindings without notice.

The holder builds ShortcutSetAdapter with `isCarousel` and `componentCallbacks`. The adapter's parameters are probably `carousel` and `callbacks` now, in line with `uiModel.isCarousel` becoming a property, but I still need to check its declaration. The values stay the same: carousel mode is on, and events go straight to `adapterDependencies.componentCallbacks`, not through this holder. A test should build the holder and check three things: the nested adapter is in carousel mode, shortcut clicks reach componentCallbacks, and a view-all click lands in `refresh()`.